Three problems in the broadcaster screen need fixing. For variations 2, 3 and 4, a PresenterFace session still starts even though those variations should only hide the camera-sharing row. The viewer-camera broadcast receiver stays registered after the screen is destroyed, so it leaks and can keep reacting to events for a dead activity. And when the countdown reaches its final second, it runs its finish handling early but keeps ticking, so that handling can run again. Each of these should behave as intended.

The delayed block that runs when variationNo is non-zero checks `variationNo != 2 || variationNo != 3 || variationNo != 4`. A value can never equal all three numbers at once, so this is always true, and PresenterFace starts for every non-zero variation. The comment above it makes the same claim. The intent is to exclude 2, 3 and 4, which requires joining the three inequalities with `&&`. I'll fix the condition and reword the comment so it says the row is hidden for any non-zero variation but the PresenterFace in room "PF_" + presenterName starts only for the others. A test should check that variation 1 starts it, variations 2 through 4 don't, and all non-zero variations hide llShareCamera.

In the destroy path, viewer-count callbacks are already removed, but viewerCameraReceiver is never unregistered from LocalBroadcastManager. I'll unregister it next to the viewer-count cleanup. Its registration site matters less than it might seem: LocalBroadcastManager's unregisterReceiver just returns without throwing for a receiver that was never registered. So even if some path can skip registration, this call needs no guard.

In the CountDownTimer, a tick where `millisUntilFinished / 1000` is 0 calls `countdown!!.onFinish()` by hand, but the timer itself keeps running. The system then calls onFinish again, and more ticks may arrive. Cancelling the timer first makes the manual call the only finish. A test should confirm onFinish logic, including the front-camera share option, runs exactly once.